Submitting a sale order with a discount-type (percentage) coupon can crash for some totals. For example, 199.99 with an 8.5 coupon fails, while 200.00 works. The discounted price should always be computed, rounding half-even at the product's scale, so checkout never fails.

For a type 1 coupon, the code multiplies `totalPrice` by the reduction and divides by 10 using `divide(BigDecimal, int)`. That overload takes a rounding mode and keeps the dividend's scale. The bare `7` is `ROUND_UNNECESSARY`, not half-even as the comment claims. Whenever dividing by 10 needs an extra decimal place, it throws an ArithmeticException. That happens when the product's last digit is nonzero, as with 199.99 × 8.5 = 1699.915. A round value like 200.00 × 8.5 = 1700.000 hides the bug.

I am passing `BigDecimal.ROUND_HALF_EVEN` by name, which matches the intent the comment already describes. I am keeping the product's scale rather than choosing an explicit scale, so existing outputs such as 170.000 stay the same. I am also fixing the comment so it no longer misstates what 7 means. A test should check that 200.00 with 8.5 still yields the same result, and that 199.99 with 8.5 no longer throws and rounds half-even.